The medical report status list sometimes shows rows with the wrong or stale content. While the list is being updated, some rows skip binding and keep whatever the recycled view showed before. A report with no status code does the same. Also, the rejection reason panel can appear on rows that are not rejected, after scrolling past a rejected report. Every row should always show its own status icon, colour, label and delete icon. The rejection reason should appear only for rejected reports, so users are not shown misleading status information.

In onBindViewHolder the model is fetched with holder.getAdapterPosition(). While an adapter update is still pending, that returns -1. The list lookup then throws, and the surrounding try swallows the exception, so the bind simply stops. The recycled view keeps its previous icon, colours, text and delete visibility, which is exactly the stale-row symptom. The position parameter passed into onBindViewHolder is the one RecyclerView is binding right now, and it is valid during the bind even when an update is pending. So I'll index the list with position instead. I'm not deferring to a later callback or adding a guard for -1 that just skips the row, because skipping still leaves stale content.

The second cause is the status comparisons. Each branch calls model.getrECSTSCD().equalsIgnoreCase(...), so a null status code throws a NullPointerException on the first check. The catch then abandons the bind for that row too. Flipping each comparison to call equalsIgnoreCase on the literal ("N", "P", "R", "Y") makes a null status fall through every branch without throwing. The same applies to the later check that decides whether deleteImageView is VISIBLE or INVISIBLE. A null status then leaves the delete icon INVISIBLE, which is the right default. It still sets no icon or label for that case, and whether some fallback state should be shown is worth a separate look.

Third, cons_rejectionReason is probably made visible somewhere in the rejected branch, and nothing ever hides it again. A recycled row that once showed a rejected report keeps the panel. I'll set it to GONE at the top of every bind, right after fetching the model, so only the "R" path can turn it back on. I should confirm that the rejected branch does in fact make it visible, so rejected rows still show the reason.

Tests should cover these cases. Binding with a null status code should complete without an exception and leave the delete icon invisible. Binding a rejected row and then rebinding the same holder with a non-rejected model should leave the rejection reason GONE. Binding during a pending change, where getAdapterPosition would be -1, should still populate the row from the list entry at the given position.